The comment on findGoodIndex says that a non-empty goods ID missing from the list leaves the previous selection unchanged. In fact any unmatched or empty ID selects the first good. The comment misleads callers, so it should describe the real behaviour, and the duplicated reset logic should be simplified.

Reading findGoodIndex, selectedIndex is set to 0 in both branches. When goodsID is non-empty it is set to 0 before the loop, and the loop only overwrites it on a match. When the ID is empty, the else branch sets it to 0. So an unknown ID already falls back to index 0, and the comment's claim about keeping the previous index is simply wrong. Someone relying on that comment might write caller code that expects the old selection to survive.

Rather than change the behaviour to match the comment, I keep the behaviour and fix the comment. Falling back to the first good is the consistent choice, and it is what the code already does. I also move the single reset ahead of the emptiness check and drop the else branch, which makes the fallback obvious. The precondition that goodsModels and its list are non-null stays in the comment. A test should pin down three cases: a matching ID selects its position, an empty ID gives 0, and an unmatched ID gives 0 even after a different good was selected earlier.